The stamina-refill timestamp in the game logic is stored in five fields. Four have clear names: sinewYear, sinewMonth, sinewDay and sinewHour. The minute part is just called `minu`, which is hard to read, easy to mix up with the local `minute` values, and not obviously part of the same group. The minute field should be named in line with its siblings everywhere it is used, including the comments that describe the elapsed-time maths. Nothing else should change: stamina refill must work exactly as before, and existing save data must still load.

Right now the saved stamina timestamp is spread over sinewYear, sinewMonth, sinewDay, sinewHour and a public int called `minu`. It is written and read in the save and load routines next to the other four. It is set from `time.minute` when the timestamp is captured. In sinewHFProcess it feeds every elapsed-minutes formula: the cross-midnight case `((23-sinewHour)+hour)*60+(60-minu)+minute`, the more-than-one-hour case, the exactly-one-hour case and the same-hour case. The comment at the top of sinewHFProcess still describes the saved value as "y/m/d/h/minu".

The problem is only naming. Almost every line in sinewHFProcess compares `minute` (the current local value) with `minu` (the saved field). Those two names differ by a couple of letters, so it is easy to swap them when reading or editing the arithmetic. The other four parts of the timestamp carry the `sinew` prefix. `minu` does not, and nothing in its name ties it to stamina.

I'll rename the field to `sinewMinute`. That matches the four fields around it, so the whole group reads as one set. It also makes each comparison in the refill maths a clear "now versus saved" pair. I won't use plain `minute`, because sinewHFProcess already has a local `minute`; that name would shadow the field and quietly break the subtraction. A shorter form such as `sinewMin` would save little and could be read as "minimum", which is a real risk next to `Info.sinewMax`. I'm keeping the field's type and visibility, and the rename touches nothing else in its declaration.

The save format is the main thing to check. The save writes the value with `DataOutputStream.writeInt` in a fixed order, after sinewHour and before `Info.sinew`, and the load reads it with `readInt` in the same place. A stream written this way carries no field names, so renaming the Java field leaves the byte layout alone, and existing saves load unchanged. I must keep the write and read calls in the same position and only change the identifier. Both write paths and the one read path need the new name.

Since the field is public, other classes probably read or set `minu` directly, for example UI or debug code showing the refill time. I need to search the whole project for the old name and update each use, or the build will break. I'll also update the comment in sinewHFProcess and the debug `System.out.println` that prints the captured time, so no stale mention of `minu` is left. The explanatory comments with worked examples (22:50 to 01:10 giving 140, 10:50 to 13:10 giving 140) stay valid, because the formulas keep the same shape.

For tests, the aim is to show the behaviour has not changed. A save/load round trip should restore all five timestamp fields, with the minute landing in `sinewMinute`. A save file made before the rename should still load with the right minute. For sinewHFProcess, fixed saved and current times should give the same totals as before: the two 140-minute examples from the comments, a same-hour gap, and both branches of the exactly-one-hour case. A gap at or above `Info.sinewMax/Info.stepHF*Info.stepM` should still refill all four slots, and the timestamp should be refreshed with the current minute wherever it was before.